The update checker imports `UpdateIntent` under the alias `UpdateState`. Its call sites read as if they build a different type from the one `submitUpdate` actually gets, which confuses readers. The checker should name the type by its real name, and the update flow should behave exactly as it does now.

Right now `InAppUpdateChecker` imports `app.flow3.UpdateIntent` renamed as `UpdateState`. It then calls `activity.submitUpdate(UpdateState(result, info.availableVersionCode()))` when `updateAvailability()` is 2. When the value is neither 2 nor 3, it calls `UpdateState.default`. The alias only hides the real type. Anyone searching for `UpdateIntent` usages misses these two sites, and "state" implies a different concept than "intent". I could leave the alias or rename the class itself. But the class is defined elsewhere and is probably used under its real name already, so the simplest fix is to drop the alias here and refer to `UpdateIntent` directly.

This is a naming-only change, so behaviour stays the same. The 3 branch still calls `startUpdateFlowForResult(info, 1, activity, 23)`, and the else branch still resets to the default. Only this file is changing. I should check whether any other file also aliases `UpdateIntent`, and make sure nothing else in this file refers to `UpdateState`. A test should confirm that availability 2 submits an intent carrying `availableVersionCode()`, and that any other value apart from 3 submits `UpdateIntent.default`.